The view-binding classes for our layouts, such as PaymentQrBottomBinding, look up each child view through a helper whose name is just `a`. That tells a reader nothing and does not match the standard view-binding helper, `ViewBindings.findChildViewById`. Every generated binding should call that descriptive helper instead. The lookup order, the null checks and the missing-id error reporting must stay exactly as they are, so nothing changes when a layout is inflated.

Today each `bind` method walks its child ids in a fixed order. It sets `id` to the R.id value and fetches the view through `ViewBindings.a(rootView, id)`. On a null result it breaks out of the `missingId` block, so the first id that cannot be found is the one reported. The call with the short name is the only odd part. The result is assigned straight to a typed local such as LinearLayout, ImageView or LatoMediumTextView, so the helper is probably a generic lookup that returns the caller's type.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the same arguments and the same typed locals. I'm not restructuring the blocks or folding the checks into a loop. The first-null-wins order, including the `txt_qr_timer` lookup that feeds the `txtQrTimer` field, has to come out identical. Keeping the edit to a pure rename of the call keeps that order obviously intact.

The same rename has to reach every binding class that uses the helper: PCurrencyItemBinding, BillWaterBinding, CabOtpDialogBinding, ActivityHotelDetailBinding and the rest. I still need to check whether `findChildViewById` already exists on ViewBindings with a matching generic signature, or whether it has to be provided. I also need to confirm that nothing else calls `a` before it can go away. A test should inflate a layout with one id missing and check that the reported id is the first absent one in this order. It should also inflate a complete layout and check that every field is bound.